The test driver's user-registration helper always places a distributor in 广东省广州市天河区 (district 111). Tests that need a distributor somewhere else cannot get one. Registering should accept an optional region, given as province, city and district ids and names. Existing callers that pass no region should keep the current default.

Today `register(userName, types, companyName)` hardcodes provinceId "1"/广东省, cityId "11"/广州市 and districtId "111"/天河区 on the `User` before sending the request. Nothing in its signature lets a test choose another region. Tests about region-dependent behaviour, such as distributors in different districts, therefore can't set up the users they need. I could add a second overload with six explicit parameters. A trailing `String... region` keeps every existing call site compiling unchanged, for example `register("zhao", 2, null)` in the new order test. It also lets a caller pass the six values inline.

The varargs are positional: province id, province name, city id, city name, district id, district name. I'll write that order in the Javadoc. When it is empty, I substitute the current Guangzhou Tianhe values so the default stays the same. A caller passing fewer than six values would probably hit an ArrayIndexOutOfBounds, which is acceptable for a test helper. A test should confirm that the default still yields district 111. It should also confirm that an explicit region reaches the server's stored user fields.